The gift code screens are not wired into data binding. The main gift code page, a gift code's record list and the list of used-up codes each have a layout and a binding class. The module's data binding mapper, though, only knows the invoice, coupon, center and gift card layouts. Inflating or binding any of the three gift code layouts therefore does not give back their binding, and the screens cannot be built. I want all three to resolve to their bindings the same way the gift card screen already does, so the new gift code feature works.

Today DataBinderMapperImpl maps every layout it knows to a private int constant through layoutIdMap. The invoice item is LAYOUT_ITEMINVOICETYPE at 7 and the gift card is LAYOUT_ACTIVITYGIFTCARD at 8. The getDataBinder switch uses that constant, checks the view's tag against the expected "layout/…_0" string and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. A separate tagToLayoutId map goes the other way, from tag string to R.layout id. None of activity_gift_code, activity_gift_code_record or activity_gift_code_use shows up in any of these places. Asking the mapper for them probably returns null, or fails further up, instead of handing back the binding classes that now exist.

So the need is simply registration. The three binding classes are ActivityGiftCodeBinding, ActivityGiftCodeRecordBinding and GiftCodeUseBinding. Each binds no variables, and each has a constructor taking a DataBindingComponent and the root View. That constructor looks up the child views by id and calls setRootTag. The mapper has to know each layout id, give it a unique internal constant, construct the right class when the tag matches, and resolve the tag back to the layout. GiftCodeUseBinding is the odd one out because it has no "Activity" prefix even though its layout is activity_gift_code_use. The mapper must use that exact class name and not one derived from the layout file name.

I'll follow the existing pattern instead of inventing a lookup table or using reflection. The mapper is a plain switch over small int constants. Adding three more cases next to the gift card case keeps it uniform and easy to compare against the other entries. I'll number the new constants 9, 10 and 11, continuing from 8. I'll give activity_gift_code 9, the record screen 10 and the use screen 11, so none of them collides with the existing 1–8. The layoutIdMap is created with an initial capacity of 4, but SparseIntArray grows as needed, so I'll leave that argument alone. The declaration order of the constants doesn't matter as long as the values stay distinct.

On edge cases, the tag check has to be exact for each layout, for example "layout/activity_gift_code_use_0", with the same IllegalArgumentException message format as the other cases. That way a layout inflated under the wrong qualifier fails loudly instead of being bound to the wrong class. The tagToLayoutId entries need exactly the same strings, or the two maps will disagree. Two of the bindings wrap an included refresh list: includeRefresh in GiftCodeUseBinding and layoutList in ActivityGiftCodeBinding. Each is built as a new IncludeRefreshListBinding from the view found by id. If that view is missing, the constructor will probably fail inside the binding and not in the mapper.

Other pieces need a look outside the mapper. The three layout XML files must be data binding layouts carrying the "_0" tag on their root. The ids used by the bindings must exist in the module's R: et_gift_code, ib_clear, tv_bind, tv_gift_code_query_used, layout_list, include_refresh, recycler_view, refresh_layout and view_empty. The activities that show these screens should inflate through DataBindingUtil so that this mapper is actually consulted. I also want to confirm that no other mapper in the app module already claims these layout ids.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected class, with GiftCodeUseBinding in particular checked for activity_gift_code_use. It should also check that the mapper's getLayoutId returns the right R.layout id for each of the three tags. A root view with a mismatched tag should raise the IllegalArgumentException naming the layout. Finally, the existing gift card and invoice layouts should still resolve as before.